Several places call unclear short methods such as B0(), H0(), I0(), L3() and G() where the standard framework calls are meant. In the activity utilities, the finishing check and activity lookup should read in plain, standard terms, so callers and future readers can follow them.

Today `isFinishing(Context)` returns true for a null context and false for anything that is not a `BaseActivity`. For a `BaseActivity` it delegates to that class's own `isFinishingOrDestroyed()`. I want the check written directly as `isFinishing() || isDestroyed()` on the activity, so its meaning is visible here without reading `BaseActivity`. This probably matters if that helper is renamed or dropped as part of the wider cleanup, but I still need to check that. The null and non-`BaseActivity` branches stay as they are. Listeners like `GoldStatusListener` and `CategoriesListener` rely on this to skip showing dialogs on a dying host.

I am also adding a `getActivity(Context)` that simply forwards to `getBaseActivity`, so it unwraps the context the same way and returns null when there is no activity. A thin alias is better than a second implementation that could drift. Call sites elsewhere now use `getActivity()`, `getChildFragmentManager()`, `getContext()` and `show(...)` instead of the short names. Tests should check that `isFinishing` returns true for a null context, a finishing activity and a destroyed one, and false for a live activity. They should also check that `getActivity` matches `getBaseActivity`, including the null result.